The click handler that dispatches on `action` in SwitchClickListener is hard to read and review. It carries locals that never change or are never used: a `shown` flag that is always true, a copy of the listener map from the file-chooser permissions class that nothing reads, and an `openDocument` string. Plain boolean checks are written as ternaries and integer flags. These make simple decisions, such as when the password toggle applies or when the controller is active, look more involved than they are. The handler should read plainly, and every branch should behave exactly as it does today.

Right now `onClick` copies `this.action` into a local and declares `boolean shown = true`, which is never reassigned. `shown` appears in two places. The password branch tests `current == null || !(current.getTransformationMethod() instanceof PasswordTransformationMethod) ? false : shown`. Case 14 calls `controller.setActive(controller.state != 3 ? false : shown)`. Because `shown` is constant, the first is simply "current is non-null and uses a PasswordTransformationMethod". The second is simply `controller.state == 3`. I'll write both that way. The existing comment in case 14 already says exactly that.

The document-picker branch has the same problem. `useGetContent` is an int set to 0 or 1, and the only place it is read is the `!= 0` test that chooses the action string. The resolve check wraps a null comparison in `? 1 : 0) != 0`. `openDocument` holds "android.intent.action.OPEN_DOCUMENT", yet the probe intent a few lines down spells that literal out anyway. I'll make `useGetContent` a boolean, compare `resolveActivity(...)` with null directly, and drop `openDocument` in favour of the literal. The three assignments keep their mapping: only the resolvable-probe path with API 30+, or touchscreen with no HDMI-CEC and a non-zidoo manufacturer, picks OPEN_DOCUMENT. The television and feature path still picks GET_CONTENT. The existing comment still describes this correctly.

In the read-external-storage branch, a `SparseArray` local named `listeners` is read from the static field `a` of the file-chooser permissions class and then never used. Once it is gone, nothing in this file uses `android.util.SparseArray`, so the import goes too. The compiler will confirm that. One edge case: dropping the read means this site no longer touches that class's static field. If the class has a static initializer, it could run at a different moment. I still need to check whether the `sdk >= 23` path that follows reaches the same class anyway, which I expect it does, since its comment talks about mapping a request code to the listener. I'll also switch on `this.action` directly. The local copy added nothing, and no branch reassigns it.

I'm deliberately not reorganising the switch, renaming the delegate fields, or pulling branches into helpers. The aim is to make each condition say what it means while keeping every call and order the same, so any reviewer can check each rewrite by eye for equivalence. Related handlers get the same treatment: ActionHandler, TrackSelectClickListener, ControlsLayoutListener, OptionClickListener and ItemClickListener each lose redundant locals or constructs like `true ^ x`. This file should follow the same pattern rather than invent a new one.

Tests should lock in the truth tables that matter. The password toggle branch should take the "field = delegate.f, method = null" path only when `delegate.f` is non-null and has a PasswordTransformationMethod. A null field and a non-password method should both go the other way. Case 14 should call `setActive(true)` for state 3 only and `setActive(false)` for the other states. The picker should produce GET_CONTENT for a television and for the feature-flag case, and OPEN_DOCUMENT only when the probe resolves and the API or touchscreen, HDMI-CEC and manufacturer conditions hold, with the intent type and category unchanged.